When a workout screen's countdown is paused or the user leaves, the timer still runs to the end. Its finish step then fires anyway: the alert sound and voice play and the screen advances. Restarting the countdown also leaves the old timer running alongside the new one. A paused or abandoned countdown should never finish on its own, and only one countdown should be live at a time.

Right now the countdown method builds a TickCountdownTimer and calls start() on it without keeping any reference. onTick probably checks paused and finished and does nothing when either is set. onFinish checks neither. It plays AlertSound when the "pito" preference is on, defaults to true, and then carries on to the next step. So a paused timer still beeps and advances when its time runs out. Each resume starts a new timer, so several instances can end up racing each other.

I'll keep the running timer in a field. Before starting a new one I cancel the previous one, then store the new one. I'll also make onFinish return early when paused or finished is set. The cancel alone doesn't cover the first timer after a pause with no resume, so the guard is still needed. The same pattern has to go into the sibling day and exercise screens. A test should check that pausing and then waiting past the duration gives no alert or navigation, and that a resume produces exactly one finish.